Callbacks across the app each hide the activity's loading indicator with their own method: `dismissLoadingDialog`, `dismissLoading` or `dismissProgressDialog`. That makes the code inconsistent and the indicator easy to leave showing. All callbacks, including the pre-order payment submit callback, should use the one shared way to hide it.

In the pre-order pay submit callback, the success branch (STATUS "0") calls `activity.dismissLoadingDialog()` and then schedules `PreOrderPayFinishTask` 600 ms later. The finishing hook calls it again, but only when `activity.loadingDialog` is non-null and still showing. The other callbacks moving in step now call `hideLoading()` on the activity, so this one should do the same. Otherwise it keeps depending on a dismiss method that is probably being retired.

I keep the guard on `loadingDialog.isShowing()` and the order of the success branch exactly as they are. The comments already explain why the second hide is conditional, and I only swap the method name. I still need to check that `hideLoading()` closes the same `loadingDialog` the guard checks. If it uses a different view, the guard no longer protects anything. A test should confirm that after a "0" response the indicator is hidden and the screen closes after the delay. It should also confirm that after any other status the indicator is hidden by the finish hook, the MSG toast appears and the screen stays open.